The background audio/video player service can't be read or maintained. Its calls into the media player, the notification manager, the image loader, the local broadcast manager and logging go through one- or two-letter names such as `s`, `S`, `X`, `h0`, `a0`, `v` and `C`, and through imports whose meaning is unclear. Nobody can tell at a glance what a line does. The service should call these libraries through their normal, descriptive public names, and its playback, notification and broadcast behaviour should stay exactly the same. Other player screens need the same cleanup.

Today the service builds its player in onCreate and releases it in onDestroy. In onStartCommand it builds a PlayerNotificationManager with a media description adapter, reads the intent extras and starts playback. A local receiver handles seek, play/pause and force-pause requests. All of this goes through names like `player.s(true)`, `player.S(pos)`, `player.X(listener)`, `notificationManager?.C(false)` and `a_2.a.b(...)`. The imports `i4.h_2`, `j4.d_2` and `zm.a_2` give no hint of what they are. The logic is fine, but I cannot check it, because every call site needs guesswork.

The fix is to swap each opaque identifier for the descriptive public name it stands for, and change nothing else. Some are clear from context. `s(Boolean)` is `setPlayWhenReady`, `S(Long)` is `seekTo`, `X` is `addListener`, `e(source)` is the single-argument `prepare`, `c()` in onDestroy is `release`, and `h0(playWhenReady, reason)` is `onPlayerStateChanged`. On the notification manager, `v` becomes `setSmallIcon`, `y` becomes `setUsePlayPauseActions`, and the six boolean toggles become the rewind, next and previous action setters, with their compact-view variants. The builder's `b(R.string.app_name)` becomes `setChannelNameResourceId`. The adapter's `b` and `c` become `getCurrentContentTitle` and `getCurrentContentText`. `Util.q0` becomes `getUserAgent`, and the broadcast `d(intent)` becomes `sendBroadcast`. `BitmapTarget` extends Glide's `SimpleTarget` and overrides `onResourceReady` with a `Transition` parameter. For logging, the two-level `a_2.a` object maps to `Logger.debug` and `Logger.error` from the `logging` package.

I considered wrapping the player in a small facade of my own, but that adds a layer without making anything clearer. Using the library names directly lets anyone check the service against the ExoPlayer, Glide and LocalBroadcastManager documentation.

One mapping needs care. `a0()` follows each play-state change in the receiver and maps to `getPlaybackState()`, which only reads a value, and nothing uses the result. I am translating names, not changing behaviour, so I keep it where it is as a plain one-to-one rename. Whether those reads are needed is probably worth a separate look. I also leave the existing behaviour alone elsewhere. A fresh listener is still added on every start command. The seek extra is still multiplied by 1000, so seconds become milliseconds. A paused seek still leaves the play state unchanged. I have to make sure each override still matches a real interface method. If I get an override name wrong, the compiler will reject it or the callback will silently never fire, so the `onPlayerStateChanged` and `onResourceReady` signatures need checking against the library versions in use.

The same pattern shows up in other player code, for example `LivePlayerController` with its `i`, `P`, `X`, `e`, `s`, `D` and `u` calls. Those get the same treatment, and the image extension imports move to the `style` package, so I need to check where `loadCircularImage` is defined now. Every caller of the renamed logger and helpers has to compile against the new names.

A test should pin down observable behaviour rather than names. A play-when-ready change should broadcast the action "material-vdo-receiver" through the local broadcast manager. A seek request should call `seekTo` with the extra times 1000 and resume playback unless it is marked paused. Force-pause should disable the play/pause actions and set play-when-ready to false. onDestroy should detach the notification manager and release the player.